The theme editor's view model reaches into helper classes that don't match what it uses them for. It reads raw streams and builds the "invalid theme" error through the map-region reader. It reads regions and orientation through a separate regions class. It validates map regions with a checker that the projection config and cast protocol no longer use. The helpers need to be consolidated so each job has one obvious home and every caller validates map regions the same way. Editor behaviour must not change: the same defaults, the same rejections and the same byte reads.

Right now KzbEditorModel gets its helpers from several places that don't fit together. readMapRegion calls ThemeRegions.readRegion and ThemeRegions.readOrientation on a freshly parsed ThemeFile, and falls back to {0, 0, 1920, 720} when no region comes back. Every place that pulls bytes from a file or content stream uses MapRegionReader.readAll. That covers loadRelated, layer images, the theme's other images, the background, screen images and the picked-image decode path. The code that writes a region into a dizb throws MapRegionReader.invalidThemeError when the region length isn't 4 or the rotation falls outside 0..1. Region validation goes through Checks.validateMapRegion, both there and when a draft is restored.

The cause is drift. InstrumentProjectionConfig and OwnCastProtocol are moving onto DeviceFeatures.validateRegion, and KzbLayers is moving its invalid-theme error onto ThemeArchive. If the editor keeps its own validator, the rules for a legal map region can split between the editor and the cluster projection path. Stream reading and the invalid-theme error are archive concerns, so they belong on ThemeArchive and not on a class named for reading map regions. Region and orientation extraction, on the other hand, do belong on MapRegionReader.

I'll move each call to the one home for its job. All the readAll calls become ThemeArchive.readStream, and both invalidThemeError throws become ThemeArchive.invalidThemeError. Both Checks.validateMapRegion calls become DeviceFeatures.validateRegion. readMapRegion moves to MapRegionReader.readMapRegion and MapRegionReader.readOpacity. The orientation reader is named for opacity because, as the existing comment says, orientation is stored in the Node.Opacity slot as a float. The imports follow: ThemeArchive and DeviceFeatures come in, and ThemeRegions and Checks go out of this file. I'm not adding wrappers or aliases in the model. A shim would keep two validators alive, and the point is that there is only one.

Behaviour has to stay identical, so I need to confirm a few things about the helpers I'm now calling. DeviceFeatures.validateRegion should enforce the same bounds Checks.validateMapRegion did. The projection config's comment describes multiples of 4 that fit inside 1920x720 at the offset, and this needs a look to be sure it matches the old checker exactly. It should also throw a RuntimeException, since OwnCastProtocol relies on catching that. MapRegionReader.readMapRegion must still return null for a theme without a region, so the default region applies. readOpacity has to produce the same value readOrientation did, because the draft restore path and buildDraft treat it as orientation. ThemeArchive.readStream has to read to end of stream the way readAll did, including from AtomicFile.openRead streams. Restoring a draft keeps its order: validate first, then clone draft.mapRegion. A bad draft on disk must still fail before it is stored.

Other code changes along with this. KzbLayers, the projection config and the protocol are all moving to the same homes. Any remaining callers of ThemeRegions, Checks, ThemeErrors or MapRegionReader.readAll elsewhere probably need the same treatment, and I'll search the project for them.

A test should pin down these cases. A theme with no map region yields {0, 0, 1920, 720}. A theme with a region and an orientation of 1 reads back exactly. Writing a region whose array length isn't 4, or a rotation of 2 or -1, throws the invalid-theme error. A draft holding an out-of-range region fails validation and leaves mapRegion unchanged. Layer, background and screen images loaded from disk come back byte-for-byte. The editor and InstrumentProjectionConfig should also accept and reject the same region.